The login screen only accepts a username and password. Users who registered with their mobile number have no way to log in with a one-time SMS code. The login screen also gives no route to SMS registration or to resetting a forgotten password. Those screens exist, but users cannot reach them from the login screen. I want the login screen to offer three things: entering a phone number, requesting a code, and logging in with that code. It should also link to SMS sign-up and to password recovery. This matters because phone-first users otherwise get stuck at login.

Right now LoginActivity inflates activity_login and wires up back, login and register. The login button always calls login(), which reads the username and password and hands them to CommandHelper.login. Register opens RegisterActivity with no extras. RegisterActivity can already do SMS sign-up when it gets the "flag" extra, and ForgotPasswordActivity exists. Nothing on this screen reaches either of those flows, and nothing here can send or check a login code.

I'll switch the screen to a layout that has a phone form next to the name form. I'm calling it activity_login_new. It needs et_user_phone, et_user_code, btn_user_getcode, tv_forword and btn_user_sms_register, and it has to keep the existing ids so the current find calls still work. I'd rather not add a second login button. The existing btn_user_login decides which path to take: if the code field holds anything after trimming, it logs in by phone; otherwise it does the old name login. That keeps one primary action, and a user who never touches the phone form sees no change. The catch is that a stray code plus a filled-in username would pick phone login. I accept that, since the code only comes from the phone form.

Both "get code" and phone login need the same check on the number, so I'll put it in one helper. The helper trims the field, shows login_phone_not_null if the field is empty, shows login_phone_not_right if CommonUtil.isMobile rejects it, and otherwise returns the number. On null, the caller does nothing and never shows a progress dialog. Only after that check does the code request call HttpRequestHelper.getPhoneLoginCode, and phone login call loginByPhoneCode. Those two request methods, the isMobile helper and the new strings probably need adding, or at least checking. TextUtils is probably already imported for login().

One callback class serves both requests, with a boolean saying whether it is the login. On success it always closes the dialog and parses the JSON. For a login with status 1, it fills ITMOAppliaction.userModel through JsonUtils.jsonUserInfoObject, sets RESULT_OK, finishes and stores the icon with PreferencesUtil, the same way the existing login flow ends. A failed login clears userModel so no stale user stays around. In every case the server's "msg" is toasted, so "code sent" and "wrong code" both come from the server without my hard-coding them. Parse errors are caught and only printed. A network failure closes the dialog and toasts get_server_version_fail.

The sign-up link opens RegisterActivity with "flag" set to true, and the forgot-password link opens ForgotPasswordActivity. Neither passes a result back. The plain register button still opens RegisterActivity without the flag.

Tests should drive these paths through the login screen rather than starting the target screens directly. Clicking btn_user_sms_register should lead to an SMS registration. Inside that flow, a wrong code should surface the server's error toast before the correct stub code succeeds. tv_forword should lead to a reset that makes the new password work. A dedicated phone-login test should type a number, request a code and wait for the sent toast. It should then enter the stub server's code, click login, and assert that the activity finishes with RESULT_OK and that userModel holds the expected username.